The splash screen's interstitial ad code calls the mobile ads SDK through opaque names like `g`, `c_2`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell which call loads an ad, shows it, or reacts to it closing. The banner and native ad code elsewhere in the app has the same problem. I want all of the ad code to use the SDK's documented, descriptive class and method names, with no change in behaviour. That means the same ad unit, the same test device ID, showing only once an ad has loaded, and reloading after a failure or after the ad closes. It matters because the ad logic can't be reviewed, debugged or upgraded as things stand.

Right now `SplashActivity` holds a static interstitial typed as `g` and a static request typed as `c_2`. `showInterstitial` checks `interstitialAd.a()` and then calls `b()`, which reads as "if loaded, show". `loadInterstitialAd` constructs the ad, passes the `R.string.Ad_interstatial` string to an `a(...)` overload, and builds a request via `new c_2.a().b("74E5D03F…").a()`. It loads that request and attaches an `a_2` listener. The listener's `a()`, `a(int)` and `c()` overrides correspond to loaded, failed-to-load and closed. The last two reload with the same request. Overloads all named `a` mean the meaning of each call rests entirely on argument types, which is why this file is so hard to follow.

I'll switch to the SDK's public names. The fields become `InterstitialAd` and `AdRequest`, and the calls become `setAdUnitId`, `loadAd`, `isLoaded`/`show` and `AdRequest.Builder().addTestDevice(...).build()`. The listener becomes an `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int errorCode)` and `onAdClosed`. I could wrap the unclear calls in local helper methods instead, but that would leave the odd types in signatures and spread an extra layer through the code. Using the real API is simpler and matches the SDK documentation. The activity's superclass `e` and the `RecyclerView.a` usages in the adapters are outside this task, so I'm leaving them alone.

The behaviour has to stay exactly the same. The null check comes before `isLoaded`, the listener is still attached after the first `loadAd`, and both the failure and close callbacks reload and then call super. The same rename applies in `AppUtils.loadBanner` and `loadBannerIfEnabled`, which keep the test device ID. `SongAdapter` and `VideoAdapter` build a plain request without a test device and keep it that way. A test should cover three things. First, `showInterstitial` calls `show` only when the ad is non-null and loaded. Second, `loadInterstitialAd` uses the configured ad unit ID and the test device. Third, the failed and closed callbacks each trigger another `loadAd`.